Buying a reading other than the mole one, for example the "今年桃花运" birth reading, probably fails when its price is worked out, because the division helper can't handle prices whose quotient never terminates. Buying it should confirm "您将消费：38.0元" and deduct exactly that amount, just as the 6.0元 purchase does. The message centre entry should also name the reading bought (e.g. "预测黄金大运"), so users can tell their purchases apart.

Today the purchase test only covers the mole reading: a balance of "10" becomes "4" after the 6.0元 charge. Readings 104, 110, 204 and 302 go through a shared pay address that this test never reaches, so a fault there goes unnoticed. `Utility.doubleDivide` calls `BigDecimal.divide` with no `MathContext`. That throws an ArithmeticException whenever the exact quotient does not terminate, and a price computed that way is probably what breaks. Giving the division `MathContext.DECIMAL64` keeps the method's signature and lets the result be rounded. I prefer this to rounding at each call site or switching to plain double division, because those would spread the fix or lose the exact-decimal intent.

To cover this, I raise the starting balance to "50". The test then buys the mole reading, which leaves 44, and then buys the 104 peach reading. It must confirm "您将消费：38.0元", wait for the result layout to hide, and leave exactly "6". That pins both the displayed price and the exact deduction, so a rounding drift would show. In the message centre test I go beyond counting one entry: I render row 0 and check that its `item_content` contains "预测黄金大运", so the entry records which reading was bought. Whether production code needs changes for that message text still needs a look.